When the weekly run statistics request succeeds but delivers no data, the presenter crashes. It still reads the run or history records from the missing bean. An empty result should leave the screen alone instead of crashing the app.

Right now `onSuccess` in `WeekRunStatisticsPresenter` checks `weekRunStatisticsBean` for null only around the `setSelected(isExcelAccess())` call. Execution then falls through to the `state` branch. For `state == 0` it calls `weekRunStatisticsBean.getRunData().getRecords()` and passes the result to `setData2`, and the else branch presumably reads records the same way. So a null bean gets past the guard and throws a NullPointerException on the records read. The comment claims the check covers only `setSelected`, which is exactly the gap.

I'll turn the check into an early return when the bean is null. Everything after it, both `setSelected` and the record reads in either state branch, then runs only with a real bean. I'll update the comment to match. I prefer this to wrapping each branch in its own null check: it keeps one guard and avoids nesting. I'm not handling a null `getRunData()` here; that still needs a separate look. A test should call `onSuccess(null)` in both states and check that no exception is thrown and no view method is called.